When a show's details fail to load, the show details screen stays under its loading overlay indefinitely, because the title never leaves its loading state. A failed load should also end the title's loading, so that the overlay goes away and the screen shows the failure.

In ShowDetailsViewModel's onFailure branch, I turn off paginationLoadingState and replace showDetailsState with DataState.Failed. That drops the recordings that were already loaded. titleFlow is never touched in this path. On success the title gets a value, but on failure it probably stays in whatever loading state it began in. The loading overlay seems to depend on the title, so it never goes away. The fix is to fail titleFlow with the same throwable, using the existing failure helper from ro.daltenix.app.utils, next to the state emit. I'll also extend the comment to explain why the title is failed too.

I choose failing the title over leaving it unset because the overlay keys off the title settling. A Failed value settles it and stays true to what happened. Making the overlay also watch showDetailsState would be a broader change. A test should build the model with an unknown show id (999), wait until showDetailsState becomes Failed, and then assert that the settled titleFlow is also DataState.Failed.